When a check for updates fails, for example because the server cannot be reached, the wait dialog stays on screen and the user is never told what went wrong. A failed check should close the wait dialog and, when the check was user-initiated, show the request-failed message.

Right now UpdateManager builds a CheckUpdateRequest and registers only a success callback through setRequestListener(callback). That success path is where the wait dialog gets handled. Nothing listens for errors, so on a network failure mWaitDialog is left open and the user gets no feedback. The request listener probably also takes an error callback, so I'll pass an HttpErrorEvent next to the success one. Its onError dismisses mWaitDialog and, only when isShow is true, shows R.string.home_request_failed_prompt with ToastHelper.toastBottom. This matches the success path, and background checks stay silent.

I'm also dismissing the dialogs in P2PManagerFragment.onDestroyView so they don't outlive the view. For the test, I'll stop the server in MainJobsTest, click rl_check_update, and wait for the failure toast. After restarting the server, it should assert that the latest dialog is no longer showing.